Several older screens (audio lists, search, the pager, the player and the fullscreen web video screen) call the main activity for things it does not offer today: reporting a list's multiple-selection bar, finding the player panel's fragment, refreshing the mini player after audios are queued, entering fullscreen, hiding the bottom navigation while searching, bringing the toolbar back, and checking or reloading the start data. They need these to build and behave as before. Back from a fullscreen screen should leave fullscreen instead of closing the screen.

The main activity already has the pieces these screens need: `selectMenuItem`, `setNavigationVisible`, `showRestoredPlayer`, `hideMiniPlayer`, `mToolbar`, and the presenter's `observeInitData` and `fetchInitData`. What it lacks is the set of members the older screens call. The web video fragment calls `setFullscreenMode(true)` and implements `FullscreenBackHandler`. The multi-selection list fragments queue audios through `PlayerManager` and then refresh the player. I will add thin members that forward to the existing pieces, in the same way `selectNavigationItem` forwards to `selectMenuItem`. Adding a second mechanism for any of these would leave two code paths that could drift apart.

The player refresh asks `PlayQueueManager` whether the queue has audios. If it has, the activity shows the restored player; if not, it hides the mini player. Search mode simply hides the navigation while the user is searching. The toolbar update resets `translationY` to 0, animated or not, and does nothing if there is no toolbar. For back, I override `onBackPressed`. It hands back to `navigateBack()` only when fullscreen mode is set and the current fragment is a `FullscreenBackHandler`; in every other case it falls through to the default behaviour. I still need to check that leaving fullscreen calls `setFullscreenMode(false)`. If it does not, the flag stays set, and a later fullscreen handler would intercept back unexpectedly. The action mode is only stored for now. `hasLoadedInitData` uses `blockingFirst(false)`, so I must confirm that the init-data stream replays a value or completes. Otherwise the call could block the main thread.

Tests should pin down four things. Back in fullscreen mode with a `FullscreenBackHandler` current calls `navigateBack` and does not pop. Back otherwise behaves as default. The player refresh shows or hides the mini player according to `hasAudios`. `setSearchMode(true)` hides the navigation and `setSearchMode(false)` shows it again.